The play/pause click handler still reads and writes the playback state through the old PlayStatus accessor names and sends commands through the old player accessor on WAApplication. Those names no longer match the unified API the other fragments are moving to. The handler should use the shared names so it keeps compiling and behaves the same.

This click listener toggles playback when the fragment's current track is playing. It reads the state with playStatus.getPlayerState(). On "STOPPED" or "PAUSED_PLAYBACK" it calls WAApplication.instance.getPlayer().play() and sets the state to "PLAYING". On "PLAYING" it calls pause() and sets "PAUSED_PLAYBACK". It then writes the state back with setPlayerState and posts a ResultsCallback with it. Other fragments are being moved to getState/setState on PlayStatus and to getSource() for transport commands, in place of getPlayState, getStatus and getPlayController. This handler has to follow, or it breaks once the old accessors go away.

I keep the change to a straight rename of calls. The three-way branch, the immediate local write-back and the handler.post stay as they are. An unrecognised state is still written back unchanged and shown, as the comment says. A test should check each of the three transitions: which command reaches getSource() and which state ends up in PlayStatus. It should also check that an unknown state passes through untouched. Any remaining callers of the old names probably still need a look.